The chapter dialog's list adapters use a clearing method named clearItems(), which no longer matches the name the shared list-adapter base uses for emptying its contents. The adapters and their callers in the chapter dialog need to follow that naming so the code compiles and stays consistent.

In ChapterDialogFragment, the local adapter is emptied through localAdapter.clearItems() before the library's child books are added. The remote chapterAdapter is emptied through chapterAdapter.clearItems() when pageNumber is 1, before the ChapterListResponse is read. Both adapter classes override this method from BaseListAdapter, and each body just clears its backing list: books in one, chapters in the other. The base method's name is changing to clear(), probably along with other subclasses in files I still need to check, so the @Override methods and these two call sites have to follow it.

A straight rename is the right fix. Keeping a clearItems() alias would leave two names for the same operation. Behaviour does not change: the local path still clears before addAll and notifyDataSetChanged, and paging still clears only on the first page. A test should check that loading page 1 replaces the chapters while later pages append to them.